ErrorConsumer still depends on the project's in-house dialog builder and its own Rx consumer interface. Its error dialogs also set their message by writing straight into the builder's internal fields. These error dialogs should build on the standard Material Components dialog builder and the RxJava consumer type. The rest of the codebase is moving to those libraries, and this class should not keep the old wrappers alive.

Right now ErrorConsumer has two error branches, one for activation errors and one for payment errors. Each creates a MaterialDialogBuilder from dialogbuilder, sets a title string resource, and puts the Throwable's message in place by assigning builder.P.mMessage directly. It then adds an OK positive button and shows the dialog. The class implements rxfunctions.Consumer. Other classes such as PayHandler are switching to MaterialAlertDialogBuilder and io.reactivex types, and ClickDispatcher to MaterialAlertDialogBuilder, so this one has to follow. Otherwise the Consumer it implements won't match what subscribers pass in.

The swap is mostly direct. MaterialAlertDialogBuilder takes the same (context, themeResId) pair, so I keep passing 0. I also keep the titles, the CLICK_KIND_4 listener on the activation branch, and the null listener on the payment branch. Reaching into P.mMessage is fragile and relies on internals, and setMessage does the same job through the public API, so I use that. A null error message is still possible and setMessage accepts null, just as the field assignment did. The consumer's accept signature has to match io.reactivex.functions.Consumer, so that still needs a look, including the throws clause. A test should check that each branch shows a dialog with the right title, the throwable's message, and an OK button.